When my first pet loses and my second team pet steps in against the same foe, that foe is listed twice among the foes I can capture. Each foe met in a stage should appear in the capture list only once, however many of my pets it fights.

Each time this state begins a fight, it calls init() when mc.sceneNum is 0 and then always appends freestyle.petTwoString to enemyString. When the foe beats my first pet and my next pet takes over, the same foe's entry is appended again. I use mc.otherHP as the signal: if it is 0, this is a new foe, so I record it. A foe that has just won probably still has HP left, so it is not added a second time. I still need to confirm that otherHP is reset to 0 whenever a new foe is set up. Otherwise a fresh foe could be skipped.

Separately, the box-purchase path calls MainCanvas.playBox() after payClass.setData and a println, just before boxBag. I am removing that call. I need to check that the box animation is still triggered somewhere else, probably through setData or boxBag, so it is not lost or played twice. The test gives a level-1 team a second pet and enters a region where foes win. After the LOSE state, it asserts that enemyString holds exactly one entry.